When composing a response, the photo size returned to the caller is wrong: photo_width and photo_height carry audio recording values instead of the image's dimensions. The screen also finishes on a recorder toggle instead of when the user submits. Responses should report the real photo size and close on submit.

Today CreateResponseActivity hooks into recorder callbacks. onRecordError stores audioDuration and errorCode as photoWidth and photoHeight. onRecordToggled calls putRetagParams whenever the toggle reports no recorded data. So the response result is built at the wrong moment and with unrelated numbers. CreateTalkActivity now offers the points the photo fragment actually drives. setImage(path, width, height) records post[type] and post[photo] but drops the dimensions. submit(friendsChosen) sends the talk, showing the friend picker first for a private friend.

I'll override setImage to call super, so the extras are still filled, and keep width and height for putRetagParams. I'll override submit without calling super, because the base path uploads the talk or opens the friend picker, whereas a response returns its retag result. Responses pick no friends, so submit should arrive with false. A call with true would do nothing, and that probably still needs a look. A test should call setImage with known sizes, then submit(false), and check that photo_width and photo_height match those sizes and that post[photo] is still set.